The attendance calendar code calls the Caldroid fragment through single-letter methods such as F(), b() and a(). Nobody can tell what each call means without tracing it. Calls should use the library's descriptive method names, so the month-refresh logic and the calendar callbacks can be read and maintained safely.

AttendanceRefreshTask runs about 20 ms after a month change and reads calendarFragment.F(). When that returns 1 it loads nothing. Otherwise it branches on loadMode. Mode 1 loads today. Mode 2 with a positive selectedDate loads that date. Anything else builds the first day of the month from calendarFragment.b() and a() and passes it to requestAttendanceMonth. The names hide that these calls are the drag state, the year and the month. The order of year and month also matters for DateUtil.getFisrtDayOfMonth. I'm switching to getDragState(), getYear() and getMonth(), and the comment follows the same name.

The behaviour stays exactly as it is: the same condition, the same branches and the same argument order. Callers elsewhere move in step. The listener becomes a real CaldroidListener with onChangeMonth and onSelectDate. The activity uses setDisableDates and refreshView. The cell adapter uses selectedDates, disableDates and getToday(). All of this compiles only if the Caldroid classes expose these names. A test should pin down that changing month while not dragging requests the month's first day for the displayed year and month.